In the reservation list screen, a malformed or incomplete server reply is silently swallowed. The user sees a half-filled or empty list with no hint that anything failed. Instead, the same retry dialog used for other load failures should appear, and the list already on screen should stay as it is.

Right now, when the reservation JSON is parsed in postExecute, any JSONException is caught and ignored. Execution then falls through to the list update. Rows collected before the failure are shown. If the failure happens at the top level, for example a missing "response", roots stays empty and the list is cleared. Either way the user gets wrong data and no chance to reload. The existing comment even documents this behaviour.

The fix is to call recreateDialog() in the catch block and return before the list update, so the previous rows are never replaced. I prefer this over showing the partial rows plus a warning, because a half-parsed reservation list is misleading. It also matches the detail activity and the fragments, which now do the same thing. Unlike the fragments, an activity does not need an isAdded() guard here. I still need to check that recreateDialog reissues the same request. The comment has to be updated too. A test should feed a reply that is missing a key and assert that the dialog opens and the adapter data is unchanged.